The live avatar clips test opens the avatar screen by launching VirtualPeopleActivity directly. A real user never gets there that way. They go from the Mine tab's header to their home page, where the avatar they wear is shown, and tap it. Because the test skips that path, it cannot catch the home page failing to show the worn avatar, or the tap not opening the avatar screen. The test should reach the avatar screen the way a user does. It should confirm each screen along the way before going on to the recorded clips.

Right now the test seeds a fox dress of type 5, makes it the one worn item in the backpack, and inserts a live2d clip. Then it calls AppHost.launch on VirtualPeopleActivity with null as its second argument, so the whole navigation is skipped. I want to start from `main` instead. I'll wait until the user's nick from Mine.me() appears, then find that text inside rv_mine. The nick is probably a TextView inside a header item, and the click listener likely sits on an ancestor. So I'll walk up the parents until one has click listeners, and tap that. This avoids hard-coding a view id for the header.

AppHost.follow() should then give a HomePageActivity. The avatar area fl_virtual_people probably only appears once the worn dress is known and its assets load. That is why the dress now needs a zipUrl, pointed at the game server's fox zip. Without it the home page likely hides or never sizes the area. Tapping a view that is not laid out would prove nothing, so I'll poll with AppHost.waitFor, driving AppHost.frame(home) each time, until the area is shown and has nonzero width and height.

Before each tap I call AppHost.forgetLastTap so that follow() reports the activity this tap opened, not an earlier one. The test should pin down three things: the header leads to HomePageActivity, the home page renders the worn avatar area with a real size, and tapping it leads to VirtualPeopleActivity. The existing steps from tv_my_record onward stay the same. There are two edge cases. If no ancestor has a listener, the parent walk eventually casts a non-View parent and fails, which is acceptable as a test failure. And the zip URL depends on the game.server system property being set.